When a user taps "New item" in My Stuff and is sent to the chat, the text My Stuff prepared does not show up in the message input. The chat should open with that text already in the input box, exactly once, so the user can review, edit and send it.

MessageView keeps a local textFieldValue. An existing effect clears it when the view model's messageTextFieldValue is empty while the local text is not. Nothing reads the text that My Stuff hands over, so it is lost on the way to the chat. My Stuff already stores that text in MessagingState.pendingMessage, and that holder lives in its own package. I will read it from MessageView rather than add a new route argument.

In a LaunchedEffect(Unit) I will read pendingMessage. If it is null, I return. Otherwise I set it back to null first, so that recomposition or coming back to the chat never fills it in again. I then pass the text through MessageTextChangeLambda instead of writing to textFieldValue directly. This keeps the view model's messageTextFieldValue in step, which probably stops the clearing effect from wiping the text out. A test should open My Stuff, tap "New item", and check that the input holds the text. It should also check that reopening the chat leaves the input empty.